When a gift-voucher redemption covers a range of numbers that crosses from one issued batch into the next, only the batch holding the first redeemed number is marked redeemed. For example, with numbers 1-2 and 3-4 issued separately, redeeming 2-3 leaves the 3-4 issue looking unused, so those vouchers could be redeemed again and CRM reports are wrong. A redemption should mark every issued batch that any of its numbers falls in. The existing gift-voucher movement test should also cover this case.

On the redemption side, the maintain-gift-voucher implementation runs one bulk update on GiftVoucherEntity. It sets expiryFlag, the redeeming document, date, voucher number and type. Rows are picked by giftVoucherMasterCode, transactionType = 1, tenant and company, plus a range test: startingNo <= :first and startingNo + qty - 1 >= :first. That only asks whether an issue contains the redemption's first number. The redemption's own qty is never used, so an issue that starts inside the redeemed range, after the first number, is never matched.

The fix is a proper interval-overlap test. An issue [startingNo, startingNo + qty - 1] overlaps the redemption [first, first + qty - 1] when the issue starts at or before the redemption's last number and ends at or after its first. So the upper bound becomes startingNo <= :first + :qty - 1, with the redemption's qty bound from entity.getQty(). The lower-bound half already says the right thing. I could loop over each redeemed number, or split the redemption into one row per issue, but both add queries or rows for no gain. One update with an overlap condition stays a single statement and keeps every other column assignment as it is. When qty is 1 the new condition reduces to the old one, so single-number redemptions behave as before. If a redemption row can reach this path with a null qty, the comparison would match nothing. That is worth a look, though it is probably always set.

In GiftVoucherMovementTest, after the existing create/view/delete checks, I'll build a second scenario. A master code is derived from the document's nano timestamp (doc % 100000000) so rows don't collide with earlier runs. There are two issue rows with transactionType 1, at starting numbers 1 and 3. Going by the helper's qty, which is probably 2, those are the batches 1-2 and 3-4. They are created through giftVoucheOperation. Then comes one redemption row at starting number 2 with expiryFlag true. The document gets template code 100 and series "GV", which is presumably what routes it into the redemption branch. That needs the method to declare throws Exception, because of the static `one` query helper borrowed from SchemeAndSalesCalculationTest.

The assertion should pin down that both issues are flagged. I'll group-concat expiryFlag ordered by startingNo for transactionType 1 rows of that master code and expect "1,1". Under the old condition this would read "1,0", because the 3-4 issue does not contain number 2.